The coin balance on the Dates screen is read once, when the presenter's loadCoinBalance is called, and then never updates. When the app is opened from a notification, without going through the splash, the balance can arrive from the backend after the screen has loaded, so the count can stay blank or out of date. After coins are spent, for example on a reschedule, the number shown also stays stale. The Dates screen should show the current balance and keep showing the right figure whenever it changes, for as long as the view is attached.

Right now loadCoinBalance in DatesFragPresenter reads coinBalanceHolder.getCoinBalance() once. If the view is attached and the value is non-null, it passes it through utility.formatCoinBalance to view.showCoinBalance. Nothing re-runs that read later. That works only if the holder is already filled before the fragment asks, and if nothing spends coins while the screen is up. A notification start breaks the first condition, and a paid reschedule breaks the second.

The project already has a CoinBalanceObserver in the CustomObserver package, and it exposes getObservable(). That is probably what other screens use to hear about balance changes. The simplest fix is to inject it into the presenter and subscribe to it in loadCoinBalance. On each emission I re-read the holder rather than trusting the emitted value, which keeps the holder as the single source of truth. I pull the existing read-and-show logic into a private showCoinBalance method. It keeps its null checks on both the view and the balance, and is called once immediately and again on every emission. I observe on AndroidSchedulers.mainThread() because the emission may come from a network thread. I add the disposable to the existing compositeDisposable so it goes away with the presenter's other subscriptions. I could poll, or have the fragment push a refresh itself, but both duplicate a signal the app already has.

Edge cases: the presenter is scoped one per activity and shared by the container and its three pages, so loadCoinBalance may be called more than once. Each call adds another subscription. That is harmless because showCoinBalance is idempotent, but I should probably check when compositeDisposable is cleared so the subscriptions don't pile up. A null balance still shows nothing rather than crashing, and a detached view is skipped by the existing view != null check.

Since the presenter uses field injection, the generated DatesFragPresenter_MembersInjector needs a new CoinBalanceObserver provider in its constructor and create, an injectCoinBalanceObserver static, and a call in injectMembers. DatesFragPresenter_Factory needs the same extra provider, and must call the new inject method in get(). The DaggerAppComponent wiring that builds datesFragPresenterProvider must pass provideCoinBalanceObserverProvider. I should confirm that provider exists on the component and is scoped so the presenter and the code that spends coins share one observer instance. Otherwise emissions would never reach this screen.

A test should start HomeActivity from a notification with a known backend balance and assert the coin TextView ends up showing it. That proves a late arrival is picked up. It should then run reschedules that spend coins and check the displayed balance drops by the price each time. Finally it should check that a reschedule is refused once too few coins remain. That pins both the late-arrival path and the spend path to the live display.